The coroutine classes in the sdk_bmik package pass and return a Unit value through an unclear alias, `app.support.f83.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to a helper for no reason. They should use the standard Unit directly.

Today `LoadAdManagerCoroutine` imports `app.support.f83`. It uses `f83.a` twice: once as the argument `invoke` hands to `invokeSuspend`, and once as the value `invokeSuspend` returns after `adLoader.loadAd` starts the request. The name `f83.a` says nothing about what it is. From how it is used, it is almost certainly the Unit singleton under an unclear name. The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Wrapping it or renaming the alias would keep the indirection, so I am not doing that. The behaviour of the ad load itself stays as it is: `loadAd` still returns at once, and the result still comes through the loader's callbacks.

The same swap is needed in every coroutine that uses `f83.a`. That includes `AdsKeyResolver`, `BannerDtoCacheLoader`, the billing ones and `DeleteAllDataCoroutine`, plus probably more. I still need to check whether anything compares results by identity against `f83.a`. If `f83.a` is not the very same object as `Unit.INSTANCE`, such a comparison would break. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `loadAd` is called exactly once.